Background network and data work across the app is scheduled through several small in-house IoScheduler wrappers. They live in different packages (schedulers vs scheduler) and expose different accessors (io(), get(), getScheduler()). Call sites should use the standard RxJava IO scheduler consistently, so threading is uniform and the wrappers can eventually go away.

In EwRenewEvaluateActivity, the zipped phone-info and question observables are subscribed on IoScheduler.io() and observed on AndroidSchedulers.mainThread(). The IoScheduler wrapper comes from the schedulers package. Across the codebase, the same idea is spread over a schedulers.IoScheduler and a scheduler.IoScheduler, with io(), get() and getScheduler() all in use. That inconsistency is the real problem, and nothing at these call sites needs a custom IO pool. I'm replacing each use with Schedulers.io() from io.reactivex.schedulers and swapping the import to match.

I'm deliberately leaving the main-thread side alone. This file keeps AndroidSchedulers.mainThread(), and the others keep AndroidSchedulers or MainScheduler, so the scope stays to IO. The behaviour should stay the same if the wrappers were thin delegates to Schedulers.io(). That is probably true, but I still need to check it, especially for get() and getScheduler(). A useful test asserts that the zip subscription runs off the main thread and still delivers the combined result on the main thread.